PulseV2RepositoryTest gets its Android context from the AndroidX test-core ApplicationProvider. It should get the application context straight from Robolectric instead. That way the test does not need the test-core library just to build the persistent repository in this JVM test.

The test builds a persistent repository through PulseV2RepositoryFactory.makePersistentRepository. It passes in a context from ApplicationProvider.getApplicationContext() plus a legacy remote client pointed at a LocalJsonServer. That is the only use of androidx.test.core in this file. Robolectric already provides the application through RuntimeEnvironment.getApplication(), so I can swap the import and the call and make nothing else depend on test-core here. Both return the Robolectric-created Application under a Robolectric runner, so the repository should get the same context as before. I still need to check how the test class is run, since RuntimeEnvironment only works under the Robolectric runner.

No other files change with this. Whether the test-core dependency can then come out of the build depends on other tests, which I still need to check. The existing assertions on the feed request for "kaspa:me" on "mainnet" already pin down the behaviour, so no new test is needed. The test just has to keep passing.